The binding for the first onboarding page is called EngineParams and sits in a package named bindings. The name tells nothing about the layout it wraps. It should have a name and package that match fragment_onboarding and the app's databinding convention, so that readers can find it and see what it is for.

At present OnboardingFragment declares a lateinit binding typed as EngineParams. It builds one by hand from the inflated root, cast to ConstraintLayout, together with the included shimmer layout, the ad frame and the other views. The class's own doc comment says it is the binding of layout fragment_onboarding, but both the class name and the package hide that. I want to rename the class to FragmentOnboardingBinding and move it into com.solnoto.plant.identifier.databinding, which is the name a generated binding for that layout would carry. I am not restructuring it: the fields and the constructor parameter order stay as they are, so the construction call keeps its arguments and only the type name changes.

In this fragment the import, the field type and the constructor call all need updating. Other places that reference EngineParams, such as subclasses of this open fragment, probably exist and still need a look. A compile of the module is the real check. A test could inflate the fragment and assert that binding.root, skipText and nextText come back as the expected views.